On the add-traffic-card screen, section headers appear above the wrong cards whenever a group holds more than one card. Each header should sit at the first card of its group. Also, when the second request returns an empty list, the screen should still refresh.

In the first callback the maps are cleared and nothing has been added yet. `index` therefore evaluates to 0, and headers are keyed at index + i, which gives 0, 1, 2 and so on. `mHeaderList` is keyed by flat adapter position. Those keys only match where groups start if every group has exactly one card; a group with several cards pushes the next header onto a card in the middle of the previous group. The key that is correct is `trafficCards.size()` read just before that group's cards are appended, because that is where the group begins. I'll use that and leave the unused `index` line alone for now.

In the second callback, an empty or null list makes it return before `mAdapter.notifyDataSetChanged()`. Anything already changed in the data, probably the headers and cards from the first load, never reaches the screen. Notifying before returning fixes that. A test should feed groups of sizes 1, 3 and 2 and check that headers land at positions 0, 1 and 4. It should also check that an empty second response still triggers a refresh.